Players who glide down or get teleported from a height still take landing damage. Fall distance carries over into the landing, and touching down inside a block or near the void can also hurt. These movements are meant to set the player down gently, so they should arrive unharmed. The protection should cover fall, in-wall and void damage for about a second after the player is set down. It must keep working while a glide goes on for a long time. It must not drag the player back to where the protection started. The vault dimension keeps its own shelter rules.

Right now PredatorVoidDescent writes an arrival receipt into the player's persistent data when a void descent lands them. The receipt holds dimension, position, a "remaining" tick count and a "corrections" count. hasArrivalGrace reads it, and validReceipt checks it against the player's current dimension, accepting up to 40 ticks. PredatorGatewayEvents' damage handler honours that grace for fall, in-wall and void damage. Glides and height teleports have no way to use this, so the player lands carrying fall distance and takes the hit. I'll add a public grantFallProtection(ServerPlayer) that the glide and teleport code can call. It resets fallDistance to zero and reuses the receipt instead of inventing a second grace mechanism, so the existing damage handler covers it for free.

Glides call this every tick, so it has to be cheap and idempotent. If a receipt already passes validReceipt for the current dimension, I only raise "remaining" to FALL_GRACE (20 ticks, well inside the 40 that validReceipt accepts) when it is lower. I never shorten a longer grace that a real descent wrote. Only when no valid receipt exists do I write a new one. That new receipt gets corrections set to 3, meaning its corrections are already spent, so arrivalTick never pulls a gliding player back to the spot where the receipt was written. Rewriting the position every tick would be the other way to handle this, but it is churn and still risks a correction. In the vault dimension I only clear the fall distance and return, because PredatorVaultVoidPolicy has its own shelter and hold rules there, and a receipt naming the vault could clash with them.

Callers in the glide and teleport paths still need to be wired up. Tests should check several things. Repeated calls keep "remaining" at no less than 20 and never lower a larger value. A new receipt has corrections at 3 and the current dimension. The vault writes no receipt. A receipt from another dimension is replaced.